The game screen has several resource and display problems. Pausing the game leaves textures and fonts alive after the screen is thrown away, and textures created for the match particles stay around after the particles are gone. After the board is replaced, the same cookie sprite can be returned to the pool more than once, so two cookies may end up sharing one actor. The local player's name is not centred over its bubble. Showing the searching screen again does not reliably bring back its background and full opacity. These should all be fixed, and the game-screen tests should catch them.

Most of the fixes are in the stage, the player HUD and the cookie actor. My job in this test class is to pin down each behaviour so it cannot come back. Each check should observe something the player or the GPU memory would notice, not internal flags.

The title label is the easiest. PlayerInterfaceGroup positions it with Align.center but passes -titleLabel.getWidth()/2 as x. That moves the centre half a label width to the left of the group's origin. Passing 0 puts the centre on the origin. So in the existing bot-game test I fetch localPlayerHUD through TestSupport.field and assert that titleLabel.getX(Align.center) is 0 within a small tolerance. That is exactly the statement "the name is centred over the bubble."

For texture lifetime I can use Texture.getNumManagedTextures() as a global counter. The timer pads used to be built with new Texture directly and are now taken from the assetManager. The stage now keeps its generated fonts in a list, and the HUD gets a method that disposes the fonts of its labels. So pausing should tear down every texture the screen made. I call game.onPause() on the render thread, read the counter there in the same step, and expect 0. Reading it inside the same runnable avoids a race with the next frame.

Particles need a relative check, because the board and assets legitimately hold textures during play. I record the count before the valid swipe. After waitForMyTurn, once the bot's reply has also played out, I wait until the count returns to that value. A waitUntil is right here and a plain assert is not, because particle effects end asynchronously.

The pool bug comes from removeAllCookieSprites. It loops over cookiesLayer.getChildren() directly, and free() reorders the layer during iteration. So the loop can visit an actor twice and skip another, and a doubly-freed actor later comes out of obtain() twice. The stage now iterates over a toArray() copy. In the invalid-move test, after the server's board replaces the sprites, I read gameCookieActorPool.getFree() on the render thread. Then I obtain that many actors into an identity-based set, and assert the set size equals the free count. Any duplicate in the pool makes the set smaller. Identity matters, since actors do not override equals in a way I want to rely on. Related to this, reset() now restores Color.WHITE, not only alpha, so a reused actor does not keep an old tint. That one I leave to the visible board comparisons.

For the searching overlay, I trigger fadeInElements on the render thread. Then I wait until the group's first child is an AnimatedImage, meaning the background sits beneath everything else, and every child's alpha is exactly 1. The underlying cause is probably in the ordering or the fade actions of SearchingForGameGroup, and I still need to look at that class to be sure the fix matches this expectation. This check goes after the info-panel check, so the stage is otherwise idle when I run it.

The new imports follow from these checks: Texture, Align, AnimatedImage, PlayerInterfaceGroup, SearchingForGameGroup, Arrays, Collections, IdentityHashMap, Set and AtomicInteger. The atomics let me carry values out of the render-thread lambdas. Alongside this, GameOverTest taps "play again" twice and expects only one life used. MainActivityTest checks media players and ping threads. Those cover the other parts of the same cleanup.